Each time a bottom sheet dialog's onStart runs again, for example after the app returns from the background, it registers another state callback on the sheet. The callbacks pile up and state changes get handled several times. Each sheet should react to a state change exactly once.

Today the setup code, which runs from onStart, sets skipCollapsed, expands the sheet and then calls behavior.addBottomSheetCallback with a freshly built SheetStateCallback. Every onStart builds a new object, so any check the behaviour makes for a callback it already has never matches. A second start leaves two callbacks attached, a third leaves three, and whatever SheetStateCallback does on a state change repeats once per extra start.

I'll make the callback a single field, sheetCallback, created once per fragment and passed on every call. BottomSheetBehavior should then skip a callback it already holds, as my new field comment says. That still needs checking against the Material version in use. The other route would be to remove the callback in onStop, but that means pairing calls across the lifecycle. I'd rather not take that on when reusing one instance does the job. If the dialog is rebuilt with a fresh behaviour, that behaviour gets the same callback once. A test should start the fragment, stop it, start it again, then change the sheet state and check the callback's handling runs exactly once.